Closing the public welfare screen before its feeds finish loading can crash the app: the responses arrive after the activity is gone. Leaving early should be harmless, with late results quietly ignored. The same holds for the nurturing notes screen.

PublicWelfareActivity probably starts its feed requests as soon as it is created. The callbacks then touch views or adapters without checking whether the activity still exists. If the user backs out quickly, the responses land on a destroyed activity and can throw. The cause is likely that the callbacks outlive the screen. The fix probably belongs in how those callbacks are delivered or dropped once the activity is destroyed, not in per-view null checks scattered through the handlers. The exact mechanism still needs a look in the activity and any shared request helper. NurturingNotesActivity has the same pattern, so it needs the same treatment.

The test should reproduce the early exit. I build the activity with Robolectric, run create, start and postCreate, then stop and destroy before any answer comes in. Calling settle() afterwards lets the pending responses arrive, and the test passes only if nothing crashes. The existing loveFeed tests keep checking that the normal path still fills the recycler.